The scroll-to-top check in RecyclerViewScrollHelper calls LinearLayoutManager methods named `H()` and `J()`. Nobody can tell what they return, so the check's behaviour can't be verified or safely maintained. It should use the standard, readable LinearLayoutManager position queries so the top-of-list detection is clear and correct.

In the LinearLayoutManager branch, the helper gets a first position from `H()`. If that equals `RecyclerView.NO_POSITION`, it falls back to testing whether `J()` returns 0. The surrounding comments show the intent. The first call should be the first completely visible item. The fallback should be the first partially visible item, for cases where no item is fully on screen, such as a very tall first row. The unclear names hide this, and they probably don't exist on the public RecyclerView API, so the code is fragile.

I'll switch to `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()` and keep the logic as it is. The other layout manager branches and other files may have similar calls, and those still need a look. A test should cover three cases: a list resting at the top, a list scrolled down, and a list whose first item is taller than the viewport, so the fallback path runs.